The variables adapter for the guest-claim mutation refers to `OperationVariables` and `OperationInputAdapter`, which probably do not resolve to real classes, so the module does not build. It should point at the actual mutation and input-adapter types so that mutation variables serialize correctly.

This file reads and writes the variables of a GraphQL operation through two generic names, `OperationVariables` and `OperationInputAdapter`. Nothing in the `com.netflix.nfgsdk.internal.graphql.data` package probably defines them, so this adapter cannot compile or link to `NgpPlayerClaimGuestMutation` and `NgpPlayerClaimGuestInputAdapter`. I can alias the real classes to the old names in the imports. Then the body, which is written against those names, stays exactly as it is. Renaming every use in the body would give the same result with more edits and more chance of a slip. The mutation file already uses the same aliasing style.

On the mutation side, `serializeVariables` now calls `write(writer, customScalarAdapters, this)` on the class it imports as its variables adapter. I still need to check that this file's adapter exposes `write` with that exact parameter order and accepts the mutation instance. I also need to confirm that the aliased input type matches what `NgpPlayerClaimGuestInputAdapter` expects. A test should build a `NgpPlayerClaimGuestMutation`, call `serializeVariables`, and check that the input is written through the input adapter.